When a freshly dealt board has no pair that can be made, the game sets the level up again and shows the quest dialog. Right now the Start click that led to that board also dismisses the new dialog, and the timer or round keeps going behind it. This happens both in the level screen and in the marathon screen. The quest dialog should stay open and play should stay stopped until the player starts again.

In BoardScreen, when reshuffleBoard fails, the code calls setLevel(currentLevel) to rebuild and reopen the quest dialog. It then falls through into the rest of start-up, so selectedCard resets and play carries on. The same Start click then probably closes the reopened dialog. MarathonScreen does the same thing: it calls startLevel(baseLevel) and continues to the running state. My fix is to call questDialog.cancel() straight after the re-setup so the pending Start close can't hide it, and then return so nothing after it runs. I prefer this to guarding the later steps one by one. In BoardScreen the intro lockedCards for the rejected board also need to go back to cardFactory, or they leak. In MarathonScreen the underlayTiles were never freed on load, so loadBoard should free and clear them along with the tiles. Its doc comment also has to say that running becomes true only when the board is accepted.

The tests use a "wowow" row with one kind of piece, a board where no pair can be made. In the level screen I check that after a win, loading this board shows "Empty the board!" and the timer label doesn't change across run ticks. In marathon I check that "Try to get much as score as you can!" is shown and the progress bar stays at "0:00".